TestActivity builds its PaperListFragment through opaque, unreadable calls: a_2 for the transaction, Z0 for the arguments, h and e to add and commit. It should use the standard AndroidX fragment API so the code is readable and maintainable like the rest of the project.

Right now TestActivity constructs the transaction directly as androidx.fragment.app.a_2, wrapping the support fragment manager. It sets the bundle through paperListFragment.Z0, calls fragmentTransaction.h with the container id, the fragment, a null tag and the int 1, and then calls e. Going by context, these are setArguments, add and commit. The names, however, say nothing, and related screens such as TestSubActivity, ExamRecordActivity and ExamPracticeActivity are being moved to the readable AndroidX names at the same time.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing the class directly. For the rest I'll call setArguments, add(R.id.frame_layout, paperListFragment) and commit(). The public add with a container id and fragment should behave the same as h with a null tag and op 1, though that mapping is an inference I should confirm. The "test_id" key and the fact that examId may be null both stay as they are. A test should check that PaperListFragment lands in frame_layout with "test_id" in its arguments.